On the room details screen, tapping the community info icon does nothing; only the community row itself opens the community details. Also, when a listing has no steward, the contact button is hidden but the accompanying contact text still shows. That text invites users to reach a steward who does not exist. Both should behave consistently.

In DetailsActivity the click listeners are wired for the room message row, the room equipment row and its icon, but details_community_messager_icon never gets this as its listener, so taps on it are ignored. The community row already opens the community screen through onClick, so I only need to register the icon with the same listener. It should reach the same destination, and I'll check that onClick routes the icon's id to that branch. Registering rather than making the icon non-clickable keeps it matching the equipment icon's behaviour.

In the steward-binding block, a present steward sets details_contact_button visible and stewardHove_Not true. A missing steward hides the button, but details_contact is left alone. ejectPopup2 reads steward directly, so every entry point to it must vanish together. I'll toggle details_contact alongside the button in both branches and update the method's comment to match. Tests should assert that details_contact is GONE for a steward-less room, and that clicking the community icon starts DetailsRoom_CommunityActivity.